On the finances screen, tapping the accounts panel only reloads the screen's data. It should take the user to their list of personal accounts, the same way tapping the total takes them to payment. Tapping a failure panel should still reload.

Today FinancesClickHandler sends kind 2 (the total) to payment through NavigationHelper.navigate with the view model's navigationEvents. Every other kind falls through to viewModel.refresh(). That made sense for kind 0, the failure panel, where a retry is the right response. For kind 1, the accounts panel, a reload does nothing the user asked for. I add a kind 1 branch that navigates with an empty Bundle over the same navigationEvents and then returns. Kind 0 keeps reloading.

The payment branch uses a raw integer id with the action's name in a comment. For the new target I reference R.id.action_to_personal_accounts directly, so I import R. That action id probably still needs to be defined in the navigation graph reachable from finances, and I need to check that. The class comment needs updating as well. A test should pin down three cases: kind 1 emits the personal-accounts navigation and does not refresh, kind 2 still goes to payment, and kind 0 still calls refresh.